Screens look up their text by bare numbers, such as message 5 for the bookmark list title or 3 for "back". These numbers are hard to read and easy to get wrong, and a wrong one shows the wrong text with no warning. Every lookup should name the message it means, and every screen should show exactly the same text as it does now.

BookmarkList builds its List title from message 5 plus ":" and the bookmark count. It labels its open, delete, clear and back commands with messages 6, 7, 8 and 3. Nothing in the call says which text each number stands for, and the same numbers turn up in other classes: 3 for back in the jump screen, 5 again for the reader's bookmarks command. So checking that a label is right means looking the number up in the message table. I will give Messages a named constant for each index and pass that constant to getMessage. I am not swapping getMessage for one accessor method per message, because the lookup function itself stays the same and only the key becomes readable.

Each constant must hold exactly the number it replaces, or the text on screen changes without notice. The same work covers ReaderCanvas2, PasswordScreen and JumpScreen. A test should check that every command label and title resolves to the same string it did before the change, including the ":" and count after the bookmark title.